When a parking session simply runs out, with nothing written to the sessions table, the ongoing notification service keeps running as if the session were still active. The pager likewise keeps showing the session page. Both should notice the expiry on their own, stop the service and drop the session page.

Right now the service subscribes to getActiveSessionsFlowable(OffsetDateTime.now()). That "now" is captured once, when the subscription starts. Room re-runs the query only when the sessions table changes, and even then it uses the old timestamp. So a session whose end time passes stays active forever unless something writes to the table. The pager view model has the same flaw through getActiveSessions(OffsetDateTime.now()).

Rather than making each caller tick a timer, I'm moving both onto a shared watchActiveSessions() stream. Judging by the pager's import, it lives as an extension in the session data package, and it should re-evaluate as time passes. The pager wraps it with LiveDataReactiveStreams.fromPublisher. The service drops its OffsetDateTime import. Tests should cover a session ending a few seconds out with no table write. The service should show the notification first, then stop itself and leave the foreground. The pager should stop the service and fall back to two pages.